On the single-leader settle screen, the bottom total first appears as a bare number, such as the sum of actor and captain salary, without the "共计: ¥" label. The label only shows up once a field is edited or a subsidy result comes back. The total should carry that label from the start.

Where the screen fills its bottom bar, it sets tvSettleBottomExtra to "(含 0 补贴)" and sets tvSettleBottomSalary to the plain sum of mActorSalary and mCaptainSalary. The text watchers and onActivityResult write the same figure with a "共计" prefix, so the first frame looks different from every later one. I'll build the initial text as "共计: ¥" followed by the sum. That matches the prefix the later writers use, and I can keep it a one-line change instead of adding a shared formatter. I should still check that the watchers put exactly "共计: ¥" before the number, so the two strings don't drift. With zero salaries the text becomes "共计: ¥0".

The multiple-leader screen has the same initial-text gap and gets the same prefix. The lifecycle provider moves from a getProvide() override to an overriding provide property. The view contract probably declares provide as a property now, which needs a look. A test should show info with known salaries, check that the text starts with "共计: ¥" and equals what the watcher would write, then edit a field and confirm the format stays the same.